The platform-view tests construct their views by hand, copying what they assume each factory does. For example, ScanViewTest builds a ScanView directly with the engine's DartExecutor and id 7. Nothing checks that the real plugin factory for "com.sytenia/scene8" builds the view the same way. A registration or creation-param mistake would go unnoticed. The tests should get their views the way the app gets them, by having Dart ask for the view.

Right now setUp calls `new ScanView(context, executor, 7)`. The only link to production is a comment claiming that factory variant 1 does the same for "com.sytenia/scene8". If the factory's registration, view type or constructor arguments drift, this test still passes. The same pattern appears in ModelViewTest, the Ardk preview and localize tests, and ScanControllerTest. The API tests call setUp on the APIs manually instead of relying on ArdkPlugin, which the start probably registers.

I'll have the test act as Dart. DartSide gets a createView(viewType, id, params) helper that sends the platform-views create call over the engine's DartExecutor. Then I fetch the result from the engine's PlatformViewsController with getPlatformViewById(7) and cast it to ScanView. This exercises the factory that IxteFenPlugin registers. I need the engine itself, not just the executor, to reach its PlatformViewsController, so I import FlutterEngine here in place of DartExecutor. Each test should use a distinct id so views don't collide within one engine. It's worth confirming that the @After teardown still disposes the view correctly when it was created through the controller.